The code has picked up small pieces of redundant clutter, like temporaries that are assigned and immediately returned or stored. This makes simple methods harder to read than they need to be. The statistics loading and play-time formatting should read directly, with no change in behaviour.

In the Statistics class, the loading routine reads an object from the stream into a local `stats` and then assigns it to `instance` on the next line. The play-time method builds a `key` local holding "statsPlayTime" only to pass it straight to `LocalisedText.getStringFor`. Neither local is used again, so each is pure noise. I'll assign the cast result of `readObject()` directly to `instance` and pass the literal key inline. This fits the wider cleanup in the codebase that collapses if/return-true/return-false blocks and similar redundancies.

The cast and the surrounding try/catch/finally keep exactly the same structure. A failing read or a bad cast still throws before `instance` is assigned, just as before. Hours, minutes and seconds are computed unchanged. No behaviour changes, so existing tests on loading statistics and on the formatted play-time string should keep passing as they are.